When a page sets a badge count through the widget plugin, the count is saved, but nothing else in the app learns that it changed. Other screens, such as a tab bar showing that package's badge, keep stale numbers until they reload it. The app should announce each badge change so that listeners can update at once.

Today the badge setter in CIPWidget only stores the number through PreferBadgedUtils.storeBadgedCount(packageName, count), keyed by package name. Anything that shows badges must poll that preference to see a new value. That is the gap: no event marks the change. The code base already uses LocalBroadcastManager for in-app signals, as the activity show and hide actions do. I will follow the same pattern and send a local broadcast right after the store, with the action "badged_change_action" and the extras "tabId" (the package name) and "count". A local broadcast keeps the event inside the process and does not couple the plugin to any particular receiver.

The send comes after the storeBadgedCount call and after the earlier try/catch that logs errors. A failure before it is logged but does not stop the broadcast. The intent carries the same count that was stored. Receivers probably have to register for this action and map tabId onto a tab, and that still needs a look. A test should set a badge from a page and check that a local broadcast arrives with the matching tabId and count.